The `org.junit.jupiter.api.Test` import in the test classes (MobTest and its siblings) sits at the very end of the import block, below the `net.minecraft` and `net.minecraftforge` imports. That breaks the project's import grouping. Reorder the imports so they match the expected layout and pass formatting checks. Behaviour should stay the same.

In MobTest today, `org.junit.jupiter.api.Test` comes last, after the `net.minecraftforge` imports. `java.util.List` sits apart, ahead of the `com.mojang.blaze3d.vertex` group. Sibling test classes such as PlayTest, LoadTest and ItemBlockTest have the same stray JUnit import at the tail. The convention I'm applying is: static imports, then `com`, then `java`, then `org`, then `net`, with blank lines between groups. Under it, MobTest needs the `com.mojang` imports first, then `java.util.List`, then `org.junit.jupiter.api.Test` on its own, then the `net.mcreator` and `net.minecraft` blocks.

This is purely cosmetic. No import is added or dropped, and `@Test` still resolves the same way. I'm applying one consistent order across all affected test files rather than patching only this class. No new test is needed. The real check is that the classes still compile and the formatter or import-order check reports nothing.